The properties helper can leave files open. When loading or storing properties throws partway through, the reader or writer it opened is never closed, so file handles leak until garbage collection. Both the read and the write paths should always release their file streams.

On load, the helper opens an InputStreamReader over a FileInputStream with the given encoding and calls props.load. Only after that does it call reader.close(). If load throws, for example on malformed input or an I/O error, control jumps to the catch-all, which swallows it, and close is skipped. The write path has the same shape. It opens an OutputStreamWriter and calls props.store, then writer.close(). An IOException there lands in the empty catch and the stream stays open. Open handles can pile up, and on some platforms they keep the file locked.

I'll use try-with-resources on each stream. That is shorter than a finally block with a null check, and it keeps any exception from close attached to the main one as suppressed instead of hiding it. The outer catch blocks stay as they are. The method still returns props, which may be empty or partly loaded, and store failures are still silent. A test should force load or store to fail and then confirm the file can be deleted or reopened afterward.